In the clause view, glossary terms whose names contain brackets, dots or other regex-special characters are not highlighted as explainable, and some may even break page loading. Every term should be marked exactly as written, so readers can tap it for its explanation.

Today, in ClauseWebView's setData path, I loop over mExplainList and call data.replaceAll(ec.Name, ...). That treats each Name as a regular expression. A term like 被保险人(成年) turns its parentheses into a capture group, so the pattern matches 被保险人成年 and never the literal text with brackets. The term goes unmarked. A name with an unbalanced bracket would throw a PatternSyntaxException instead. Switching to String.replace does plain literal substitution of every occurrence, which is exactly the intent. I prefer it over escaping each name with Pattern.quote, since there is no regex behaviour I want to keep. The replacement string is literal too, so a `$` or backslash in a name no longer matters there.

A test should load a package whose explain list holds a bracketed term, set the clause data, and assert that the loaded HTML contains the explain span wrapping that exact term. The script-injection condition on the closing html tag is unaffected.